Tenant profile conversions run through a mapper object that every use case model has to import and call in its own way. Converting a profile response into its UI entity should read the same everywhere, so the tenant profile use cases stop carrying this mapper boilerplate.

LoadTenantProfileUseCaseModel fetches the profile from api.fetchTenantProfile(url!!) and keeps only the first element through firstOrNull(). It maps that element with TenantProfileMapper.map inside a let. It then always sends ProfileLoadedState with the result, which is null when the response is empty. The create use cases reach the same mapper through other method names, toEntity and toDto. So conversion is spelled three ways across sibling files, and each one needs the mapper import.

I'm replacing the mapper here with an extension conversion, so the call becomes response?.toEntity(). The safe call keeps the empty-response case exactly as it is: a null model still produces a loaded state. The only import change in this file is swapping TenantProfileMapper for toEntity. The create and from-chat use cases switch to the same toEntity and toDto at the same time, and whether anything else still references the mapper needs a check. A test should confirm that an empty response still sends ProfileLoadedState(null), and that a single element maps to the same entity the old mapper produced.